On the home screen, when ads are enabled and a tap lands on the interstitial turn, a StartApp ad can report that it is ready but then not actually be displayed. In that case the tile or row item does nothing: the user taps and stays on the home screen. The tap should always open the category's screen, with or without an ad, in both the row and the tile adapters.

Both category adapters, PanelCategoriesListAdapter and PanelCategoriesListAdapter2, keep a startAppAd field. On every firstPageIndex-th click they try an interstitial before starting the listing screen. When the ad is ready, the code starts the activity only from inside the ad's callbacks. If the ad is not actually shown, no branch starts the pending intent and the click is silently lost. The cause is probably a missing fallback on that show path. The fix is for both adapters to call startActivity directly when the ad does not appear. I prefer this to dropping the ad attempt, because the ad flow should stay as it is when it works. The same adapters also have a null title that throws in the analytics call and aborts navigation. So I guard that call, show a toast in the catch, and clear recycled holders for items without a category.

The test runs in Robolectric, where a real ad will probably never display. It turns ads on, injects a StartAppAd whose isReady returns true into each adapter by reflection, and sets CommonUtils.counter to firstPageIndex - 1 so the tap hits the ad path. It does this for panel 7 (row) and panel 0 (tile), and asserts that the next intent targets ImageListingActivity. At the end it resets adsEnabled to false.